The parameter names and comments in the class that reads verse files from WEEKLY_BIBLE no longer match how the files are laid out or how callers use them. Methods take arguments called bookId, lectureNumber, startVerse and endVerse, yet callers pass a translation code such as "VI1934" and a chapter file name such as Giăng-3. The multi-chapter join also describes "lectures" and "parts" when it really joins two chapters of one book. I want the names and documentation to say what the values actually are, with no change in behaviour, so the next person reading or calling this code is not misled.

Today each reader in ChapterProvider builds its path as the files directory, then "/WEEKLY_BIBLE", then the first argument, then the second argument plus ".txt". The first argument is called bookId and the second lectureNumber or chapterId, and the class comment says the layout is WEEKLY_BIBLE/<bookId>/<name>.txt. But the caller in LectureFragment passes the literal "VI1934" first and a hyphenated book name second. So the first folder level is a translation, and the file is a chapter named after the book and the chapter number. The code works. The vocabulary is wrong, and that is the whole problem.

getVersesInMultiChapter is the worst case. It takes lectureNumber, startVerse and endVerse, builds lectureNumber-startVerse and lectureNumber-endVerse as file names, and its comment gives the example "lecture 12 with parts 1 and 2". In practice the first value is a book name and the other two are chapter numbers, so it reads something like Giăng-3.txt and then Giăng-5.txt. The bold label it puts in front of each file's first verse id is therefore a chapter number, not a verse. I'm renaming the parameters to translation, bookName, firstChapter and secondChapter and rewriting the comment with a real example. The string building stays exactly as it is. I'm keeping the warning that both files must exist and hold at least one verse, because that is still true: it calls getVerses() on the result and then get(0), with no null or size check.

I'm choosing a rename over restructuring, for example splitting the chapter name into a book and a number inside getPassageFromChapter. A rename leaves every path byte-for-byte the same, so existing files on disk keep resolving. A new signature would force every caller to change in the same step for no functional gain. getPassageFromChapter gets translation and chapterName. getAllVerseInSingleChapter gets translation, and chapterId stays because it already fits.

The same confusion lives in LectureFragment, where the hyphen and comma parsing stores values in fromChapter and toChapter and then passes them into the provider's fromVerse and toVerse slots. I'm renaming those locals to fromVerse, toVerse, fromVerse2 and toVerse2 to line up with the provider's signature. I'll keep the same branch structure so each parsed number still lands in the same argument position. In the comma branch, a second part without a hyphen still overwrites toVerse and sets justOneVerse, as it does now. The comment there about spaces becoming hyphens only in some branches stays untouched, because behaviour is not in scope. Other callers of getVersesInMultiChapter and getAllVerseInSingleChapter probably pass arguments in the same order, but they still need a look to confirm that no one treats the first argument as something other than the translation folder.

For edge cases, nothing moves. A missing file still yields null from the single-file readers, and an out-of-range passage still gives an empty verse list, as the existing comment on getPassageFromChapter says. Book names that contain hyphens after the space replacement still produce the same file name, because the concatenation is unchanged.

A test should pin the behaviour down across the rename. For a fixture translation folder holding two chapter files, getPassageFromChapter with a given range should return the same verse ids and orders as before. getVersesInMultiChapter should read both files in order, and each file's first verse id should be prefixed with its chapter number in bold followed by a line break. A missing file in getAllVerseInSingleChapter should still return null.